The statistics section of the study screen is built inline: a row of range buttons, then the summary card, the skipped-records note and a plain text loop over the recent events. There is no way to narrow the numbers to a single subject. The list builder meant for this section cannot take the app's usage report, so it goes unused. I want the statistics shown as one list fed directly by the report. It should have a header with the range buttons and a subject filter, followed by the summary, subject rows, the day summaries inside the chosen range, and the recent events.

Right now ListContent is typed against ListDetails. It reads `items`, `totalCount`, `extraCount`, `rangeStart` and `entries` from it. It casts each sorted entry to RangeEntry for `sortKey`, and reads the selection state as a RangeSelection for `rangeEnd`. None of that matches what the view model's dashboard flow emits, which is a UsageReport. StudyGuardContent therefore draws the statistics itself, inline, and ListContent has nothing real to bind to. The root problem is the type mismatch, not the list's structure. The structure (header, summary, optional empty card, optional extra block, filtered day rows, events) already fits the report.

I'll retype ListContent against UsageReport instead of writing an adapter that copies a report into a ListDetails. An adapter would keep two parallel shapes of the same data alive and would need updating every time the report grows a field. The mapping is direct: `items` becomes `topSubjects`, `totalCount` becomes `totalMs`, `extraCount` becomes `skippedRecords`, `rangeStart` becomes `startDate`, and `entries` becomes `recentEvents`. The day rows are StudySummary with `day` as the key, and the range's end comes from a RangeSummary's `endDate`. The `sx` group ids stay as they are, so each block keeps its identity in the list.

The behaviour has to carry over exactly. A null report still yields only the header and the empty state of kind 13. A zero `totalMs` adds StudyEmptyStateContent, but the rest of the content still follows it. The extra block only appears when `skippedRecords` is strictly positive. The day filter compares strings and is inclusive at both ends: `day` must be at or after `startDate.toString()` and at or before the selected `endDate.toString()`. That is only correct if `day` and both bounds share one zero-padded date format. I expect they are ISO dates, but I'll verify it, because a mismatched format would silently drop or keep rows. The event block still reads `recentEvents` from the report, not the filtered list, and an empty list gives the kind-12 empty state.

The header needs the range buttons that StudyGuardContent currently draws, plus a subject menu built from the report's `subjects`. "全部科目" clears the filter, and choosing a subject copies the today state with that subject. The header reads the range state as a TodayState, while the day filter casts the same selection state to RangeSummary. I'll look at what that state really holds before relying on both casts. I also need to check what gets passed in the `isLoading` and `hasError` slots, since the header treats them as the menu-open flag and the report holder.

Outside this file, StudyGuardContent drops its inline rows, the stats branch and the events loop. It should collect the dashboard and summaries flows as state objects instead of unwrapping them, so the list can read them when it composes. Its doc comment should then point to ListContent as the statistics list. The item-row renderer for subject bars and events has to cast to PackageUsage and EventEntry. The subject bars scale against the longest `totalMs`, with a floor of 1 so that no division by zero happens.

Tests should cover each of these cases:
- A null report produces only the header and the empty state.
- A report with `totalMs` of 0 still produces the day rows and events after the empty card.
- A `skippedRecords` of 0 gives no extra block, and 1 gives one.
- Day rows exactly at `startDate` and at `endDate` are kept, and those one day outside either bound are dropped.
- An empty `recentEvents` shows the kind-12 empty state, whatever the filtered rows contain.